The board duel (table game 2) cannot be used right now. Its message handler no longer builds against the shared classes it uses. It still reads the old battle-mode field, the old player-id field on the world, and the old tile coordinate fields on actors. It also stores a placed piece's flags straight into a board cell's byte field. On top of that, its packed string table is empty, which its static setup does not handle. Wanted: the handler compiles, loads cleanly with blank texts, and drives the board duel as before, so that game can be started again.

The handler's static block takes `rawLen` from an empty literal, so it is 0. It then goes straight into the `outer: while (true)` loop, which bumps `pos` from -1 and probably starts reading chunks of the packed text. With nothing to read, I expect that loop to throw or never settle. Either way `strings` and `instance` would never be assigned, and `start()` would hand a null handler to `ServerPacketHandler`. Whatever the table holds when it is not empty stays as it is. I am not touching that decoding path, only guarding the blank case.

For the blank case I fill every slot of `vals` with "" and then assign `strings` and `instance` exactly as the normal path presumably does at its end. I chain it as an `if … else` in front of the labelled loop, so the existing loop body stays intact and only runs when there is data. An early return would be cleaner, but a static initializer cannot return. Wrapping the whole loop in a new block would also move a lot of code around. Empty strings are the right fallback because the handler only concatenates or displays `strings[0]` and `strings[2]`. Blank text there is harmless, while a null would print "null" or throw.

The other breakage is renames in shared classes, which the room handler is adopting too. `BattleState.current` becomes `BattleState.activeMode`. The room handler now uses `defaultMode` for its reset, and here I just set `activeMode` to 0 in `start()`. `GameMidlet.world.playerId` becomes `GameMidlet.world.id` in the three places that check whether the acting player is us. Actor positions move from `tileX/tileY` to `x/y`, as `MobFollower` now does. That affects the damage popup and the `self.moveTo` call. `GameWorld`'s own `Cell` still keeps `tileX/tileY` for pixel layout, so I leave cell references alone and change only actor ones. `Cell.piece` is a byte, so writing `placed[i].flags` into it needs an explicit `(byte)` cast. Its value is probably small, but I should confirm it never exceeds byte range, or the piece would wrap.

Edge cases: `vals` must already be sized before the branch, since I only fill it. The cell-index guard stays as it is, skipping anything below 0 or at 64 and above. Any other callers of the old field names elsewhere in the project still need a look, because this file alone will not make the build pass.

A test should load the handler class with the empty table and check three things: `strings` has no nulls, every entry is "", and `instance` is non-null. It should then call `start()` and confirm that `BattleState.activeMode` is 0 and that the packet handler is set. It should also feed a placement message and assert that the target cell holds the flags value as a byte.